The registry object passed to each task's setResult is the class k3_2, and its two maps are the fields y and z. From those names nobody can tell which map holds pending API call results and which holds pending completions. Code that touches them and tests that assert on them are hard to read and easy to mix up. Give the class and both fields names that say what they hold.

Today AutoResolveTask.setResult takes a k3_2 registry. It casts registry.z to a Map and puts its completer in it with the given boolean state. Then it adds a CompletionAction listener on the completer's task, passing code 8. ApiCallRunner does the same thing with registry.y, keyed by its PendingApiCall. So y holds pending API results and z holds pending completions. I rename the class to PendingCalls, y to pendingResults and z to pendingCompletions. I keep the behaviour exactly as it is, including the raw Map casts. I don't rework the typing now, so that the rename stays purely mechanical and behaviour-neutral.

Because ApiTask declares the abstract setResult(k3_2, boolean), the abstract method and every override have to move to the new type together. That includes ClearTask's empty one. The imports change in each of those files as well. The tests in ApiInternalTest and TelemetryTest that check y.isEmpty() and z.isEmpty() need the new field names, and they still confirm that both maps drain after calls complete. CompletionAction probably reads the registry fields too, so it still needs a look.